The animated confetti box content stays frozen: the particles are drawn once and never fall, even though an infinite looping animation is running. The confetti should visibly fall, redrawing on every frame of the loop, so the effect actually looks animated.

Right now AnimatedConfettiContent calls animateFloat on an infinite transition, with a linear tween of 2000 and a 0 to 1 range, but throws the returned state away. The ConfettiDrawer is remembered and keyed only on c.changed(particleList). The particle list is itself remembered, so it probably never changes. That means the drawer is built once and the canvas has no reason to draw again. The animation ticks, but nothing reads its value, so no recomposition or redraw depends on it.

The smallest fix is to keep the animateFloat result in progress and read progress.getValue() as a float into the remember key, next to the list check, so a new drawer is made on every frame. Reading the value inside composition is also what subscribes this scope to the animation. I OR the two changed() calls with the non-short-circuit operator so both are always evaluated and the slot-table change checks stay in step. ConfettiDrawer still receives 0 as its first argument here. So I still need to check whether it takes the progress by some other path, or whether its constructor and drawing code need to be updated to use the current progress, for example for particle y offsets wrapping at 1. A test should advance the frame clock and confirm that the drawn particle positions differ between frames.